The first-time security question screen never finishes the first-lock setup. When a user reaches it for the first time and then saves a question, presses back or taps skip, the first-lock flag stays set and the follow-up event that should fire at that point is never posted. As a result, the onboarding state never completes and the screen can keep treating the user as new. Saving, backing out and skipping should all end the first-lock state whenever the screen was opened as the first security setup.

In initViews, when AppSettings reports isFirstLock, the screen shows skipText and immediately calls setFirstSetSecurity(false). Later, both the save branch (when not resetting) and the back/skip branch check AppSettings.isFirstSetSecurity() before posting Builder.create() and calling setFirstLock(false). Since initViews has already cleared that setting, the check almost certainly fails on the first-lock path, so neither exit ever clears first-lock. The comments describe the intended behaviour, but the code reads the setting too late.

I will keep the clearing in initViews, because marking first-set-security as consumed when the screen opens still seems intended. I will copy its value into a field, firstSetSecurity, immediately before clearing it, and both exits will check that field instead of rereading AppSettings. Moving the clear to the exits would also work, but then a process death or any other way out of the screen could leave the setting stuck on. Capturing the value changes the least. One consequence is that the field is set only inside the isFirstLock branch. If first-lock is off, the field stays false and the gated block is skipped even if the stored setting is still true. I need to check that this case is acceptable.

In the same save path, the AppConfig field that was written as securityNotSet is now named flagV. The application's settings load sets it to true, so this screen must write false to it. That name is unclear, but I have to follow it. A test should open the screen with firstLock and firstSetSecurity both true, then save, and separately skip. In both cases it should assert that firstLock ends up false and that the event is posted. It should also cover a reset-mode save, which must not touch firstLock.